Several methods assign a freshly built object to a local variable only to return it on the next line. Examples are the media file helpers in the video fragment, an image-loading background task, and an adapter's view holder factory. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In FindGetVideoFragment, the two helpers that build media paths both end the same way. They work out a "VID_" name from a timestamp, build a File under mediaStorageDir with a ".mp4" or ".jpg" suffix, store it in mediaFile, and return that local at once. The local is never read or changed in between, so it only adds a line. This is the common "local variable is redundant" inspection warning. The fix is to return the new File expression itself. The path string, the directory handling before it, and the timestamp format all stay as they are. The second helper keeps its odd name, createMediaFilee, since renaming it would mean touching its callers.

The same cleanup fits in HomeFragment. There, doInBackground returns loadImageFromNetwork(strings[0]) directly. It also fits in DragAdapter, where onCreateViewHolder returns the new DragHolder directly. No new test is needed because behaviour is unchanged. A compile and a quick check that video and image files still get the expected names is enough.